The document table class no longer builds against the current package layout. `DatabaseConnection` and the query-building types (`ColumnType`, `QueryBuilder`, `QueryFactory`) have moved, but this class still imports them from their old packages. The class also calls several helpers whose names are unclear, for empty lists, null-argument checks and closing the cursor, so it is hard to see what it does. It should compile against the new locations, behave exactly as it does now, and read plainly, in line with the other table classes being updated alongside it.

`DocumentTable` does three things. In `transformList`, an empty input returns a shared empty list via `bg.d0_2.a_3`. Otherwise it selects matching rows and maps each row to a `Document` through `CursorDocumentMapper`. It null-checks each document with `xe.a_2.w`, resolves a file through `FileCache`, and collects the non-null results. It closes the cursor with `xe.a_2.z`, passing the error on the exceptional path and null on the normal path. `transform` null-checks `call` and `content` the same way before wrapping `content` with a `DocumentMapper`. `getForeignKeys` returns the same empty list. The logic is sound. The problems are the imports, which point at old locations, and the helper names, which say nothing about what they do.

For the imports, `DatabaseConnection` now lives in `app.database`, and `ColumnType`, `QueryBuilder` and `QueryFactory` live in `query`. The other table classes I'm touching point to the same places, for example `AssemblyThemesTable` and `VersionTable`. `Operator` stays under `app.sql` and `DatabaseStatement` under `app.database4`; I still need to confirm `Operator` really remains there. For the helpers, I'll call the Kotlin runtime directly rather than add a local wrapper. The replacements are `Intrinsics.checkNotNullParameter` for the argument checks, `CloseableKt.closeFinally` for closing the cursor, and `EmptyList.INSTANCE` for empty results. That is what the helpers do, and the other tables in this change follow the same pattern, so the code base stays consistent. `bg.b0_2.b0`, `ze.f_2` and `jf.b1_2` also have unclear names, but I'm leaving them alone for now to keep the scope narrow.

The edge cases must stay the same. `closeFinally` has to run on both paths. When the loop throws, the original error is rethrown, and any failure from `close` should probably be attached to it rather than replace it. On normal exit the cursor is closed with a null cause. The empty-list singleton cannot be changed. Callers that add to the result of `getForeignKeys`, or to the empty-input result of `transformList`, would fail as they could before, so nothing new breaks there. The null check on `document` keeps its message text `"document"`, and `transform` keeps `"call"` and `"content"`.

Tests should cover these cases:
- `transformList` on an empty list returns an empty list without touching the database.
- On a non-empty list, only resolvable files come back.
- The cursor is closed whether iteration succeeds or throws.
- `transform` rejects a null `call` or `content` with an error naming that parameter.
- `getForeignKeys` returns an empty list.

Beyond that, the check is that the whole set of table classes compiles against the new packages.